The function that returns the member agreement URL has a name that says nothing about its purpose. Readers of the agreement click handlers cannot tell which page opens. It should be named for what it returns, so callers read clearly and the three agreement URL getters are easy to tell apart.

In MemberAgreementSpanBuilder the click handler starts WebViewActivity with a "url" extra taken from getFirstPartWithSuffix() in AppStringsKt. That function returns strings.firstPartPrefix() + strings.secondPart(). The name describes how the string is built, not what it is. The doc comment says there are three agreement URL getters that each put a different prefix before secondPart, so a name based on how the string is built barely separates them. I'm renaming it to getMemberAgreementUrl. The body stays the same. Wrapping it in a new alias would leave the confusing name in place.

Because this is a rename, every caller has to move with it. That means the import and the comment here, BuyVipDialog, VipVideoDetailActivity's onAgreementClicked, and the two agreement click listeners in DialogManager. I should search for any other use before finishing. The URL value does not change, so a test only needs to check that the renamed getter still returns the prefix followed by secondPart, and that the member agreement taps still open that URL.